Inside ThreadDispatcher, each lazily created handler (IO, Scene, Scene-View, card-IO, Decision) builds its HandlerThread into a local called `lw`. The name is unclear and tells the reader nothing about what the value is. Please give these locals a descriptive name so the initializers read clearly. Behaviour must stay exactly as it is, since other code depends on these handlers.

Right now each of the five lazy Handler properties in ThreadDispatcher does the same thing. It creates a named HandlerThread, starts it inside `apply`, keeps it in a local `lw`, and returns a Handler bound to `lw.looper`. The name `lw` is unclear. A reader has to look at the right-hand side to learn that it holds the started HandlerThread. Calling it `thread` says that straight away and matches the type. The local lives only inside each lazy block, so nothing outside the block can refer to it, and the rename cannot ripple anywhere else. MainHandler uses the main looper and has no such local, so it stays as it is.

I could fold the five blocks into one helper that takes the thread name. The repetition invites that, but it is more than the request asks for, so I keep this to a rename. The thread names, the start-then-looper order and the lazy initialization all stay the same. No behaviour changes, so no new test is needed. At most, a check that each handler's looper thread carries its expected name would confirm nothing shifted.